The farm screen needs more colours than the shared colour scheme gives today. The scheme only holds the bottom bar's colours. The screen's tab row needs the theme's surface and primary colours, and the weather card needs the app's own yellow. All of these should come from the scheme.

Right now `ColorScheme` stores only the bottom bar's colours: container, content, secondary and tertiary. They are copied from constructor values once per scheme object, and `cachedItemColors` sits beside them. The farm screen is being written in Java against small Kotlin bridges, and it has no way to get the surface or primary colour for its tab row. The weather card's yellow is an app colour, not a theme role, so it has no home either. I'll add three final fields next to the existing ones and set them in the constructor: surface, primary again as the tab row's background, and the yellow. Storing them on the scheme means the screen reads them the same way the bar does, and it avoids looking up the theme again from Java.

The yellow has to match the other raw longs, which the bridge's `color(it)` turns into Compose colours. So I write 0xFFF9A825 in the packed sRGB form, with ARGB in the high 32 bits. I need to check that `color` really expects packed values and not plain ARGB. The `L` suffix matters here. Without it the literal is a negative int, and the shift would be done on the int, where a shift by 32 moves nothing, before the result is sign-extended to long. A test should pin down that `yellow` equals Compose's `Color(0xFFF9A825).value`, and that `backgroundColor` equals `contentColor`.